The ad adapters are inconsistent with the shared base classes and listener contract. The base now exposes the ad's data object as adData, and the listener uses onAdStartLoad, onAdClicked, onAdShow and onAdClosed. The AppLovin native view still refers to the old adBase field, so it no longer lines up with its base class. It should report its load start, click and show, and set the page, through the current field, the same way the other adapters do.

AppLovinNativeView already calls the newer listener methods: onAdStartLoad in loadAd, onAdClicked in the click path and onAdShow after adLayout is added to the container. It still passes adBase to all of them, though, and casts adBase to AdBase to set page when an ad is bound. The shared field is being renamed to adData across the adapters. NativeInterstitialAd and the Appnext adapters are moving the same way, and the Appnext ones also drop onInit/onLoad/onClick/onImpression. So this class has to reference adData, or it will probably stop compiling against NativeAdapterBase.

The fix is a straight rename of the four uses. Nothing else changes. cacheAds still runs before onAdStartLoad is reported. The click is still reported even when ad is null. onAdShow still fires only when both container and adLayout are non-null. The (AdBase) cast stays, because the field's declared type is probably still broader than AdBase. That cast is worth a check in the base class. I'm not adding a wrapper or keeping an alias field, because every adapter is switching to the one name. A test should confirm that each callback receives the same adData instance, and that after binding, adData.page equals the page that was passed in.